The shop search screen no longer fits the shared shops-list base it extends. It still uses the old names for the layout hook, the view setup hook and the shared state for map data type and the "get in store" flag. Its child-fragment transaction uses two calls, `s` and `k`, whose meaning is unclear. The screen needs to build against the base again and behave as before. Tapping a shop opens its details in the drawer, except in store-pickup mode. The existing argument keys must keep working.

Today `ShopSearchFragment` overrides `getLayoutResId` and `setupViews`, and calls `super.setupViews`. It reads and writes `dataType` and `getInStore` as if they were inherited state. In `onCreate` it fills those fields from the arguments "getInStore" and "dataType", and defaults the type to `MapDataType.MODE_ALLO_TT` when it is missing. `onShopItemClick` skips details when the type is `MODE_ALLO_TT`. `showShopDetails` passes the type and flag on to the details fragment. `showChildFragment` chains `s(R.id.drawerDetails, fragment)` and `k()`, and I cannot tell what those calls are meant to do.

The sibling map fragment, `ShopsOnMapFragment`, is moving to `initViews`, `mapDataType` and `locationRequested`, and its `super.initViews` call has to resolve. So the shared base now probably exposes `getLayoutId`, `initViews`, `mapDataType` and `locationRequested`. I still need to confirm that in `ShopsListBaseFragment` itself. If so, this fragment overrides hooks that no longer exist and touches fields under names that are gone. I will rename the overrides and the field uses to match the base. I will not keep local copies under the old names, because the base would then read fields this class never sets. The transaction gets the standard `replace(R.id.drawerDetails, fragment)` followed by `commit()`, which is what showing a detail pane in the drawer needs.

The bundle keys stay as they are. "getInStore" and "dataType" are written by whoever builds this fragment, so only the field they land in changes. The null fallback to `MODE_ALLO_TT` stays, so a missing type still behaves as store pickup. That means no detail pane, and the shop list hidden in favour of the stations block. `initViews` still calls up to the base last, after wiring the search watcher and the item click listener. I will check whether `commit()` can hit a state-loss crash when a click arrives after the fragment is stopped, and whether other subclasses of the base still use the old names.

A test should start the fragment with and without a "dataType" argument. Without it, `mapDataType` should be `MODE_ALLO_TT` and a shop tap should not add a child fragment. With another mode, a tap should put the details fragment into `drawerDetails`. That fragment should receive the same type and the "getInStore" value read into `locationRequested`. The test should also check that `cl_stations` is visible and `cl_shops` is hidden in store-pickup mode.